When the POS system service dies and the rebind never connects, the death handler in ServiceManager2 waits without end, tying up that thread. Also, when the bind call itself is refused, bindService2 reports nothing: it waits out the full 3000 ms and returns 1 as if the bind had gone through. The rebind should give up after a bounded wait. A refused bind should come back as -1 and reach the callback's onFailed, so callers can tell it apart from a slow connection.

Today binderDied unlinks from the dead binder and rebinds through the latch path. By its own comment, that path blocks until onServiceConnected runs, so if the service can never be bound, probably nothing counts the latch down and the thread hangs. In bindService2, the reflective bindServiceAsUser call catches NoSuchMethodException, InvocationTargetException and IllegalAccessException but only logs them. A SecurityException thrown by the target arrives wrapped in InvocationTargetException, gets logged, and the caller still sits through the 3000 ms wait and gets 1.

The fix stays inside the existing latch flow. I don't want a second wait mechanism. The rebind from binderDied waits at most 3000 ms, the same bound bindService2 already uses, hence the TimeUnit import. In the catch, I record -1, call onFailed(-1) on the callback if there is one, and count the latch down so the waiter returns -1 at once. getInstance's comment has to say that 1 now also means the bind call was made. I'm also making the already-connected branch return 1 right away, so onConnected is not fired a second time from a fresh bind.

The tests should pin both behaviours. In the first, I declare the PosSysapiService action unbindable in Robolectric and run deathRecipient.binderDied on a daemon thread. It must finish within a 5000 ms join. In the second, a ContextWrapper returns itself from getApplicationContext and throws SecurityException from bindServiceAsUser. bindService2 must then return -1, and onFailed must receive -1.